Step counter readings are handed off through an opaque coroutine launch whose scope and dispatcher are hard to follow, so updates could run concurrently and overlap. Each reading should be processed one at a time, in arrival order, off the main thread.

Today onSensorChanged, when it gets a TYPE_STEP_COUNTER event, launches a StepCountUpdate through G_2.f with a scope built from C_2.a and I7.f_2.INSTANCE. There is also an unused P_2 dispatchers local. The flag 3 and the scope being used are unclear, and nothing visible guarantees that two readings are not handled at once. Because the counter reports a running total since reboot, handling readings out of order or overlapping could corrupt the stored count. I'll give the listener one single-thread ExecutorService and submit each update to it. That serializes work, keeps it off the main thread and drops the coroutine plumbing.

StepCountUpdate then needs a plain constructor taking (service, event) and a synchronous update() method in place of its continuation-based form. Callers that build it elsewhere probably need a look too. The executor is never shut down, so the service's teardown should probably shut it down when the listener is unregistered. A test should send several step events in quick succession and check that the updates run sequentially, in order, and not on the caller's thread.